When the splash screen cannot reach the server, it keeps retrying every 2 seconds with no end. The retries continue even after the user leaves or the screen is closing. Retrying should stop once the splash screen is finishing, so a closed screen no longer fires network requests and keeps the app working in the background.

At present, when the server cannot be reached, the failure path shows the "Server Is Busy" toast and calls retryOpenApplication. That method posts a Runnable on a new Handler with a 2000 ms delay, and the Runnable calls startProcess with no checks. Because each failure schedules another attempt, the loop has no exit. If the user backs out or the activity otherwise finishes, the delayed Runnable still fires and starts a new request from an activity that is going away. That request can then fail again and schedule yet another retry.

The simplest way to break the loop is to check isFinishing() inside the Runnable before calling startProcess. I prefer this to keeping the Handler and removing its callbacks in onDestroy, because it needs no new fields and stops the loop at its single re-entry point. The comment on the failure path also needs updating so it describes the new stop condition.

One edge remains: a request that is already in flight still completes, and its callbacks still run. Those callbacks probably need their own look. A test should finish the activity while a retry is pending and confirm that startProcess does not run again.